The shared Robolectric helper that the tourism, enterprise and book screen tests use is called P3Screens. The name is opaque and tells a reader nothing about what the helper is for. It should have a name that says it drives the tourism and enterprise screens, so the tests read clearly. Every test must still compile and behave exactly as it does now.

Many test classes import static helpers from P3Screens: waitFor, started, rows, shown, onScreen and tap. Some also call P3Screens.login() and P3Screens.logout() directly. In this test, TourMineTabTest calls login() before opening TourMainActivity in one test and logout() in the other, and uses waitFor and shown while the tab loads. The name "P3" is unclear and carries no meaning about what it covers, while the helper serves both tourism and enterprise screens. I'm renaming the class to TourismEnterpriseScreens and keeping it in com.mivolix.dafumobilefile.ui.tourism. That way the other packages, ui.enterprise, ui.enterprise.navigation and book, only change their import lines. I'm not splitting it into tourism and enterprise halves, because the tests mix both and a split would mean more churn for no gain.

The rename has to reach every static import and every qualified call, or the build breaks. The qualified login() and logout() calls are easy to miss because the static imports don't cover them. That affects this test as well as GoodsPicturesAndTextTest and EvaluateActivityTest. The helper class file itself also needs renaming, and I should search for any leftover P3Screens references. No test logic or assertion changes. The existing tests passing unchanged is the check.